The typing test's reset button restarts the one-minute countdown but not the timer that WPM is measured from. The result screen then divides the characters typed since the reset by time that runs from the very first key stroke, so the score comes out too low. WPM should cover only the minute after a reset.

In TestRefreshListener, the reset zeroes correctChars, charIndex and the other counters, and it stores timeLimit and tickInterval. It then builds a fresh minuteTimer with its own 60000 ms and 1000 ms. The secondsTimer that drives the WPM figure is left alone and keeps counting from the first edit. So the elapsed time behind WPM spans the whole run, while the character count spans only the time since the reset. I will cancel secondsTimer on reset and start a new TestProgressTimer from timeLimit and tickInterval, the same way TestActivity starts it on the first edit. I prefer that over reusing minuteTimer's figures, because WPM should keep coming from one source. The comment about the stored values also needs updating.

For the test, I reset after about 30 s of idling, type two words, and record correctChars plus keyStrokes. The result must not launch at 31 s, and must launch by about 61 s. Its "wpm" extra should equal the typed characters divided by 5, which is the score over one minute and not over 90 s. After that, no second result should start.